Applying managed configuration fails when a string value starts with a lowercase "0x" but is not a valid int, such as "0xZZ". Such values should be kept as they are, while valid lowercase hex is still stored in decimal. Also, removing elements from an array of bundles should not leave stale entries behind.

Today normalizeValue calls Integer.decode on any non-null value that starts with a lowercase "0x". For "0xZZ", or for a hex value outside the int range, that throws NumberFormatException, and the restriction update aborts. I could check the digits with a pattern before decoding, but that would not catch values that are out of range. Catching NumberFormatException and returning the original string covers both cases with one rule. "0X" values still skip decoding.

When a "_length" value drops, trimArray is passed the full key, "_length" suffix included. It probably never matches element keys such as "servers+1+host", so I strip the suffix first.

The test should use two server host entries, "0x1F" and "0xZZ", and check that the second is stored verbatim. After shrinking the array to one element, it should check that servers_length is 1, that the first host reads "31", and that "servers+1+host" no longer exists.